The content screen tests never exercise the dynamic search screen's search action. Typing a query and tapping the search button could crash, close the screen, or fail to call the topic search endpoint without any test noticing. I want coverage showing that a typed search stays on screen and actually queries topic search.

The test class already drives screens through ScreenHarness. It stubs backend routes in h.routes, starts fragments via A13FragmentManager, and checks h.requested against recorded paths. Nothing covers DynamicSearchFragment's go_search button. I'll add a test that stubs /avg-portal-api/search/topic with a one-item topicList. I'll also stub /avg-portal-api/search/index with an empty object, because the screen probably hits that on open, and an unstubbed route could fail or mislead the test. The test starts the fragment with argument 1, grabs the started activity, and types into search_text_edit. It settles so any text watcher runs, then clicks go_search and settles again.

The test should pin two things. The activity must not be finishing, which catches a crash or an unexpected finish. A GET to the topic search path must have been made, and including h.paths in the failure message makes a miss easy to diagnose. I won't assert on rendered results yet. The request is the behaviour that matters, and view IDs for the results list still need a look.